The parcel-group test in CategoryShowPlatformTest retries its call up to three times. On a cold context the first request can outrun Hystrix's default timeout and get the fallback's empty list. The test should pass on its first call without masking real failures.

Today onlyTheParcelGroupComesFromTheProductService loops up to three times while the result of getHomeListByType with goodGroup 2 is empty. The comment says why: on a cold context the first call can exceed Hystrix's default 1 s timeout, and the fallback returns an empty list. The loop hides a timing problem in the service setup. It would also hide a real empty answer until the third try.

I would rather fix the cause in the other files. Probably that means raising the Hystrix timeout for this command in the test setup, or warming the context before the tests run. Which one needs a check. With that done, the test makes one call and asserts exactly "粮油" and "水果". An empty list from the fallback then fails at once, and the Collections import is no longer needed. The test should show that one cold call succeeds.